The headless framework fragment that drives legacy permission requests is called PermissionFragment2. That name says nothing about its role, and it reads like a leftover second draft. It should have a name that pairs clearly with LegacyPermissionRequest. Behaviour must stay exactly the same.

PermissionHelper.findFragment looks up the framework fragment by TAG. If nothing is there, it creates a PermissionFragment2 and adds it with commitAllowingStateLoss. If it finds one, it casts and reuses it. If the tag is taken by some other fragment type, it swaps TAG for a timestamp and adds a new one. The class is the headless fragment that owns request codes and queues LegacyPermissionRequests, so I rename it to LegacyPermissionFragment. That matches the request class and tells it apart from whatever serves the non-framework path. I rename it rather than adding a wrapper or alias so only one type exists. A second type would break the instanceof check.

The rename has to reach the class file, LegacyPermissionRequest's field and constructor, and every spot in findFragment, including the instanceof branch. Any other references still need a search. Since it is only a rename, the lookup, the tag fallback and the commit calls stay as they are. A test should check that repeated findFragment calls reuse the same instance, and that a foreign fragment under TAG leads to a fresh one.